Every job test class creates its own MainScreenJobs helper and repeats the same start-server-before and stop-after boilerplate. That is easy to get wrong or forget when a new test is added. The server lifecycle should be handled in one place, so each test only has to declare the helper.

Today each test class, such as TextToImageJobTest, holds a private MainScreenJobs field. It calls run.startServer() in a @Before method and run.stop() in its @After. The same pair appears across roughly ten test classes. Some of them, like this one, DoubleWallpaperJobTest and EditWallpaperJobTest, also do their own teardown, such as unpausing ShadowChoreographer, inside that @After. Making MainScreenJobs a JUnit rule moves start and stop into the helper itself. Each test then declares it as a public final field annotated with @Rule, which is what JUnit requires of a field rule. Extending ExternalResource is probably the simplest way to do that.

This class keeps its @After for ShadowChoreographer.setPaused(false) but drops the stop call, and its @Before and the Before import go away. One ordering point needs checking. A field rule wraps the class's @Before and @After methods, so the server now stops after that @After runs, not inside it. That should be harmless, but the EditWallpaperJobTest editor teardown deserves a look. A test should confirm the server still runs for each test and is shut down even when a test fails.